In the car insurance group purchase screen, every Toast is shown with a bare literal 0 as its duration. This covers the server error, upload success, network error and client error messages. The literal works, but it hides what the duration means and trips lint's check that the argument is one of the Toast duration values. The screen's toasts should all use the named short-duration constant, so the intent is clear at the call site and the warnings go away. What the user sees should not change.

Five Toast.makeText calls in CarInsuranceGroupPurchaseActivity pass 0 as the duration. One is in the else branch that shows "服务器异常" and then calls destoryTimer(). One is the "上传成功" message in onSuccess when data.code == 0. The other three are in the HttpExceptionHandler overrides onServerException, onNetException and onClientException. Android defines Toast.LENGTH_SHORT as 0, so these calls already show short toasts. The only problem is readability and the lint warning about a magic number in a parameter annotated to take the duration constants.

I am swapping each literal for Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is no visible change. I am also not pulling the toasts into a helper method. That would widen a purely cosmetic fix, and each call site is already a single line.

Everything around the calls stays as it is. That includes the message strings, the destoryTimer() call, head.recycle(), the button text and clickability updates, and handler.sendEmptyMessage(4). There is no behaviour to test beyond the build compiling. A lint run on this class should no longer report the wrong-constant warning for these calls. Other activities in the project probably use the same pattern, but I am only touching this file for now.